Connected-tag RSSI reads happen far less often than the configured interval asks for. For example, a 500 ms interval gives far fewer reads than expected over several seconds of BT cycles. I want a test that checks the read count over a fixed number of cycles. Today the test helper cannot step BT's state machine deterministically, because BT's own timer keeps ticking on its own thread.

The test helper reaches BT's private `_btThread` only inside teardown, through inline reflection, and only to cancel its `_timer`. Counting RSSI reads over real time is timing-dependent and would make the test flaky. So the test must stop BT's background ticking and call `BTThread.run()` itself a known number of times. If I call `_timer.cancel()` from the test thread, a tick may already be running, and it would then interleave with my manual ticks. `java.util.Timer` runs its tasks on one thread, so I schedule a zero-delay task on that same timer that cancels it and counts down a latch. The cancel then happens exactly between two ticks. I wait on the latch with the existing `waitUntil` and return the `BTThread` so the test can drive it.

I'll move the reflection into a small accessor and use it both in teardown (keeping its null check) and in the new helper. The new helper assumes BT is started and its thread exists. The test then stops the thread, sets a 150/250 scan window and interval, sets the RSSI interval to 500 ms, runs 88 ticks, and asserts 6 to 8 reads. The companion fix in `BTThread` replaces the `time_inApp % interval == 0` check with elapsed time since the last read, which this test should pin down.